The linkage helpers in the WallpaperService$Engine$3 display listener use cryptic, misleading local names. The cached Linkage is held in a variable called `cs`, as if it were a call site. The freshly looked-up value is called `bs`, as if it were a bootstrap, even when it is a call site or a method handle. Anyone reading the constructor, display-event and initializer paths has to translate these names in their head. The locals should say what they hold, in line with the sibling listener classes, and behaviour must stay exactly the same.

Every caching helper in this class follows one pattern. It reads a slot from `Linkage.cells`. On a miss it builds something and stores it with `Linkage.keep(index, value, null)`, or stores the failure with `Linkage.keep(index, null, error)`. It then returns or invokes whatever `get()` yields. The invoking helpers are `invokeConstructor`, `callOnDisplayChanged`, `callOnDisplayRemoved`, `callOnDisplayAdded` and `initData`. They cast the result to `CallSite` and call `invokeExact`. The handle helpers are `bootstrapHandle`, `constructorHandle`, the three `on*Handle` methods and `bootstrapInit`. They cast the result to `MethodHandle`. In all of them the local holding the `Linkage` is named `cs`, and the newly produced object is named `bs`.

Those names are wrong in both directions. `cs` never holds a CallSite; it holds a `Linkage` cell wrapper. `bs` holds a call site from `Linkage.site(...)` in the invoking helpers. In the handle helpers it holds a method handle from `findStatic` or `findSpecial`. Only in `bootstrapHandle` and `bootstrapInit` is it arguably a bootstrap, and even there it is a handle to one. The sibling Engine$1 code is getting the same cleanup, renaming `l`/`k` to `linked`/`cell`. I want this class to read the same way.

My plan is to rename `cs` to `linked` everywhere. `bs` becomes `site` where it comes from `Linkage.site` and `handle` where it comes from a lookup. I considered one neutral name such as `value` for every fresh object, which would keep the helpers textually identical. But the point is to tell the reader what kind of thing is being cached, and the cast at the end already differs between the two helper kinds. I also considered factoring the repeated get/keep blocks into one generic helper. That would change structure and possibly exception flow around `LinkageError` and `ReflectiveOperationException`, which is more than a naming fix should risk.

The edge cases are about not disturbing semantics. The slot indices 0 through 10 must stay exactly as they are. The comment in `bootstrapHandle` says cell 1 serves cells 0, 3, 5 and 7, so shifting an index would silently break sharing. The catch clauses keep their variable names `roe` and `le`, and the `Linkage.failure(roe)` wrapping stays. The `invokeExact` calls are signature-sensitive, but renaming a local does not touch the cast `(CallSite)` or the argument types. The `initData` return cast `(Object)` can also stay, since without it the exact invocation would still be typed to return Object. A new name must not shadow a parameter. `self`, `engine` and `displayId` do not collide with `linked`, `site` or `handle`.

Nothing else in this file needs to move. The existing comments about findSpecial binding and cell 0 caching still read correctly. Whether other generated listener classes also use `cs`/`bs` probably deserves a look so the naming ends up consistent across the family. That is not required for this class to compile or behave correctly.

For testing, this is behaviour-neutral, so I want a test that shows nothing shifted. A test should construct the listener through the engine path. It should fire onDisplayAdded, onDisplayChanged and onDisplayRemoved with a display id and confirm each reaches its private robo body. It should confirm that repeated calls reuse the cached site in the same cell. It would also help to exercise `initData` once. Ideally a failure in linkage should still be stored and rethrown through `Linkage.pass` on each later call, exactly as before.